The level emitter mixin carries leftover clutter that makes it harder to read and keeps drawing compiler and IDE warnings: two imports that nothing uses, a block-entity type check followed by a separate explicit cast, and a cast on the facing property lookup that the declared types already make unnecessary. I want this file tidied so it reads cleanly and stops producing those warnings, in line with the same tidying going on in other mixins and utilities. Runtime behaviour must stay exactly as it is.

Right now the mixin imports TransactionContext and class_2769, and neither is referenced anywhere in the file. In the walk along the cable, once the block at cablePos turns out to be the connector, it checks te with instanceof InventoryConnectorBlockEntity and then casts te to that type again to call getInventory. Later, in the power update, it reads LevelEmitterBlock.FACING with method_11654 and casts the result to class_2350, even though the property's type already makes that a class_2350.

I'll drop both unused imports. The instanceof check becomes a pattern variable, inv, and top is taken from inv.getInventory(). The separate FuckTom check and its update() call inside that branch stay in place, and so does the ordering comment about the connector refreshing before its inventory is read. I'm not reworking the walk itself. The case where the block is a connector but its block entity isn't one still stops the walk with top left null, as the comment says. The facing cast goes. If FACING turns out to be declared as a raw or wildcard property, this fails at compile time rather than at runtime, so I'll find out straight away. The same pattern-matching cleanup is being applied in NSEventsMixin, and HackerBoyUtil drops its redundant (Object) casts before instanceof checks.

Nothing here changes behaviour, so no new test is needed. The checks that matter: the file still compiles, the mixin still applies, and a level emitter behind a connector still reads the connector's inventory and still updates neighbours on the facing side when its powered state flips.